The reorder screen for picking the order of images reads badly because several names say the wrong thing. The drag callback field is named as if it handled swipes, though it only handles drag-to-reorder. The selection-change handler takes an unnamed int state. The onCreateView override labels its parameters with names that don't match what they hold. Anyone maintaining this screen is misled. The names should say what they hold, and behaviour must stay exactly the same.

In the swap activity, the field holding the SwapTouchCallback is called swipeCallback, but it goes to a DragTouchHelper, and the screen only reorders items by dragging. Its onSelectedChanged override takes the state as a bare int i, which hides that it is compared against DragTouchHelper.ACTION_STATE_IDLE before adapter.notifyDataSetChanged() runs. Worse, the onCreateView override passes its arguments straight to super with the names shuffled: the View is called name, the String is called context, the Context is called attrs, and the AttributeSet is called e. The call is positionally correct, so nothing breaks, but a reader would assume the wrong types.

I'll rename the field to dragCallback and update its one use where the DragTouchHelper is built. The int becomes actionState. The onCreateView parameters become parent, name, context and attrs, matching what they actually are, and I'll keep forwarding them to super in the same order. I'm not removing the onCreateView override even though it only delegates. That would be a separate cleanup, and this pass should stay purely about names. The same kind of renaming is happening in sibling classes, such as the native-ad listener and NetworkImageView, so this fits that sweep.

Because every change is a local name or a private-ish field, behaviour cannot shift. The field is package-visible, though, so I should search for any outside reference to swipeCallback before renaming. A compile check is the real test. Beyond that, a manual drag-to-reorder should still refresh the list when the drag ends.